The problematic-devices screen misbehaves in three ways. When a device's parent appears in more than one room, its devices collapse into a single group listed under the first room, and the later room loses them. When one device uuid has no cached LiveData, every device after it stops receiving updates. And each device reload leaves stale entries behind in the list of tracked devices. Devices should be grouped separately in each room, all available devices should stay observed, and the tracked list should reflect only the current pass.

In observeDevices the loop over uuids uses a bare return when devicesCache.getDeviceLiveData gives null. Inside a forEach lambda that returns from the whole function, so one missing model means no device after it gets observed for that pass. The fix is a labelled return@forEach, which skips just that uuid. The sentry message stays, so the missing model is still reported. Separately, unobserveDevices removes this observer from each LiveData but never clears observedDevices. The list keeps growing with entries that are no longer observed, and the next unobserve call calls removeObserver on them again. Clearing the list right after the loop keeps it matched to what is actually registered. The comment in onDevicesLoaded needs to say this now.

In the refresh logic, the LinkedHashMap keyed by parent uuid is created once, outside the room loop. A parent whose devices fall into two rooms therefore gets one DeviceGroup. It is created in the first room, the later room's device is added to it and the group becomes MULTI_DEVICE, while the second room's section gets nothing new. I could move the map declaration into the loop. Calling map.clear() at the top of each room iteration does the same thing with a smaller edit, because the map is probably only read within one room's pass. I should check that nothing after the room loop reads the map, since clearing would empty it for that code. The comments about grouping need updating to say groups are per room.

Tests should cover three things. A parent spanning two rooms must yield one group in each room, and a single device per room must not become MULTI_DEVICE. A null LiveData in the middle of the uuid list must still leave later devices observed. Repeated onDevicesLoaded calls must not grow observedDevices.